In RXNativeView, the "more" popup built in showMorDialog is harder to read than it needs to be. The local holding the inflated layout has an unclear name, and it carries a redundant cast to ViewGroup. Clean this up without changing how the popup looks or behaves.

showMorDialog inflates roulax_dialog_native_more against `this` without attaching it. Inside an apply block it wires up the close and cancel buttons, then casts the result to ViewGroup and stores it in a local called mView. The "m" prefix normally marks a member field, so on a local it misleads, especially next to the real field mRootView. The cast isn't needed either. The only use of the view is the PopupWindow constructor, and that takes a plain View. A wrong root type would make the cast throw for no benefit.

I'm renaming the local to dialogView and dropping the cast, so the inflated View goes straight into PopupWindow. I'm not making it a field, because popupWindow is only created once and keeps the first view anyway. The button listeners, the MATCH_PARENT sizing and showAtLocation with Gravity.TOP stay as they are. No caller needs to change. A quick manual check should confirm that the popup still opens, and that close and cancel still work.